When I start a video call from a chat and hang up before the contact answers, the contact is told I refused the call rather than that I cancelled it. The other way round, a call turned down by the person being rung is reported as cancelled. The contact's side then shows the wrong reason and the wrong call record. A call the caller abandons before it is answered should reach the contact as cancelled, and a declined call should reach the caller as refused. The existing call test should also cover the cancel case.

In SingleCallActivity's hang-up handling, a call with a non-zero duration sends the ZJ hang-up message with HANGUP. A call that never connected is split on direction. When direction is CallManager.DIRECTION.SELF it sends REFUSE, and otherwise it sends CANCEL. I read SELF as meaning this side placed the call, so the two reasons are the wrong way round. A caller giving up sends "refuse", and the person being rung declining sends "cancel". The TIMEOUT branch sends its own reason and is not involved.

The fix is to swap the two reasons inside that branch and leave its structure alone. SELF gets CANCEL and the other direction gets REFUSE. I don't want to work out direction again from the call info or add a new reason. The condition is already right; only what it sends is wrong. The connected case stays HANGUP because it is checked first on the duration. I should still look at whether anything on the receiving side leaned on the old, inverted values.

For the test, I'll extend CallJobTest after the first call's record is checked. It starts a second video call through the RceCombineCallPlugin menu and waits for 张伟 to join the new conference room. It asserts the screen still shows 等待接听, which means not yet answered, and then presses hang-up. The first call already produced one ZJ:VCHangup from MDEP0001 to MDEP0002. So I wait until the IM server's history holds exactly two of those, and check that the second one's content carries "hangupReason":"Cancel". The class comment needs to mention the new case.